The code in MultiModeAction reads the drag phase and value out of the `latest` Pair through the raw fields `a` and `b`. Those names are unclear and tie the code to Pair's internal layout. It should read them through Pair's public accessors so the code is readable and keeps compiling.

Inside the branch that runs when the pending value differs from the current value, or the phase is not COMMITTED, or the flag is false, the code pulls two things from `latest.getValue()`. It reads the last DragState from field `a` and the last long value from field `b`. Because these are field reads on the backing object and not the properties Kotlin exposes from Java, they depend on internal field names. They also hide which half of the pair is which. The intent is plainly "first is the drag state, second is the value".

I'll switch both reads to `getFirst()` and `getSecond()`. These are the accessors Kotlin's Pair offers to Java callers. The casts to DragState and to Number followed by `longValue()` stay exactly as they are, so the behaviour is unchanged. The null and ordering semantics are identical. Nothing else in the file needs to change for this, although other raw `.a`/`.b` reads on Pairs elsewhere in the project probably deserve a look.